The notification tests leave the default storage mode unchecked. When the app is set to show all storage, which is the default, the storage-strip test only checks that some title exists. The text, progress and 500 MB repost rule are never checked against the summed figures. The single-volume mode is only checked if the config happens to select it. The space-notice ordering test also ignores the Tencent file-count reminder, which is checked first. I want both storage modes and that reminder pinned, so that a wrong total or a broken ordering fails a test.

Right now `storageStripShowsVolumeAndRepostsOnlyPast500Mb` takes the first `StorageInfo` from `DatabaseSource.queryStorageInfo()`. It compares the notification text and progress to that volume only inside `if (!AppConfig.instance.isShowAllStorage())`. Under the default the comparison is skipped and only a non-null title is asserted. The repost rule is then tested against that one volume's available bytes, even though in show-all mode the strip probably tracks the sum. So the test passes without checking anything the user would actually see.

I'll make the test cover both modes explicitly and stop reading `AppConfig` to decide what to assert. First I refresh with an empty list and check that the default title is "All files". The host's free space can drift between queries, so I then reset `lastAvailableBytes` to -1 and refresh again on one fixed list. Over that list I sum total and available bytes for volumes where `isMounted()` is true. The expected texts come from `StorageFormatter.getInstance(app, false).formatSizes(sizes)` and the expected progress from `SizeUtils.percent(available, total)`. Computing them from the same formatter and percent helper means the test checks the summing and wiring, not the rounding. The text is compared with `R.string.storage_desc_2` filled with available then total.

The 500 MB rule keeps its boundary. It should not repost when the last value is exactly 500 MB above the summed available bytes, and it should repost at one byte more. The baseline now has to be the summed available figure. Then I switch modes by committing `show_all_storage` = false into the `app_config` preferences, reset `lastAvailableBytes`, and refresh again. The single-volume branch should show the first volume's name as the title, its own available and total texts, and its own percent. Setting the preference directly is less fragile than depending on whatever `AppConfig.instance` was built with. I still need to check that the config reads that key on each call rather than caching it.

For `spaceNoticesOnePerRoundInOrderAndOnlyWhenDue`, the Tencent reminder is checked before memory, so a complete ordering test has to trigger it. I create an empty `Music/a.mp3` under external storage and set `tencent_alarm_clock` to "00:00" so the reminder is due. The first round should then post exactly one notification, titled "1 files", at `CleanerNotifier.ID_FILE_COUNT_BASE + 6`. After cancelling, the next round should move on to the "Memory 90% used" notice, because the reminder's next time falls within one period. The method now declares `throws Exception` because of the file write.

Cancelling needs attention. I'll keep the real `NotificationManager` in a field and call `cancelAll()` on it rather than on the shadow. That way cancellation goes through the same path the app uses, and the shadow is used only to inspect. Both cancel points in the space test will use the manager.

The imports change to match. `AppConfig` goes. `StorageFormatter`, `SizeUtils`, `Environment`, `File` and `FileOutputStream` come in. Volumes of unknown state that are readable now count as mounted elsewhere, so the mounted filter in my sum has to agree with what the notification code counts. I'll check that `StorageInfo.isMounted()` matches it under Robolectric.